In the batch rename feature, several parameter and local names mislead readers. The answer callback's status is called reCommandSuccessful, the scanned device id is called deviceName, and the connection state is called bluetoothConnected. Rename these so each name matches what the value means. Behavior must not change.

In the model's onAnswerData, the third argument is named reCommandSuccessful. The value is an int answer code, and only 1 counts as success, which the Javadoc already says. The name suggests a boolean that is already settled, so I'm renaming it answerStatus and updating the @param tag to match. The comparison to 1 and the check for parameterIdentity 141 stay the same. This is a parameter rename only, so callers and the override signature are unaffected.

In the same pass I'm fixing names in the contract and presenter: deviceName becomes deviceId because it holds the device number, bluetoothConnected becomes bleConnectState, and the inverted "empty" flag becomes alreadyListed. I'm also tidying a few other locals. None of this changes logic. A test would just confirm that an answer of 1 for identity 141 still counts as success and any other value does not.